The welcome "try Premium" promo builds its monthly and annual plan cards from prices and trial lengths written into its view model, so what the user is offered is not tied to what the store says it sells. The store connection should publish its Pro catalogue: the monthly and annual subscriptions, each with its US-dollar price and free-trial length. The promo should then show exactly those offers, so the card prices, savings and trial days always match the store.

Today `BillingManager` only answers with purchases: none, unless a test calls `setPurchasesForTest`. It says nothing about what can be bought. So `WelcomeTryPremiumPromoViewModel.trialPlans()` builds both `SubscriptionPlan`s from its own `MONTHLY_PRICE`, `ANNUAL_PRICE` and trial-day constants. I want `BillingManager` to return a small catalogue instead: a list of offers, each with a `BillingSubscriptionType`, a price and a trial length. That is monthly Pro free trial at 9.99 with 3 days, and annual Pro free trial at 99.99 with 14 days. The store connection is the natural owner of this data. A second set of constants elsewhere would just drift again. The purchase side keeps answering unpaid, so nothing about entitlement changes.

The view model needs `BillingManager` injected, defaulting to `getInstance()`, so tests can substitute it. It then maps the offers to plans by type and skips any type it doesn't recognise. The annual card's yearly comparison price and save badge depend on the monthly offer. The code has to cope when that offer is absent, probably by leaving the badge and second price out. Matching by type relies on `BillingSubscriptionType.Pro` having value equality, which still needs a look. A test should check that the plans carry the catalogue's prices and trial days, that annual is the selected plan, and that the saving is computed against twelve monthly prices.